Asking for a distribution link that doesn't exist currently blows up with a null pointer instead of simply reporting no link. The channel list for a form's distribution also comes back wrong or empty when filtered by title. Both should behave sensibly so the distribute endpoints work end to end.

In DistributeServiceImpl.getById I fetch the Distribute from distributeDao and immediately call getWechatImg and getWebpicUrl on it to add file permission params. When the id matches nothing, the DAO returns null and the first dereference throws. Callers probably already expect null for a missing link, so the smallest fix is to return null right after the lookup, before any of the URL decoration. Throwing a not-found error is another option, but it would change the contract for every caller.

In getSourceList I pass sourceTitle and the tenant key to distributeSourceDao.getListByTenantKey in the wrong order. The method name suggests the tenant key comes first, so the query filters the tenant by the title and the title by the tenant. I swap them so the tenant key goes first, but I still need to check the DAO signature to confirm the order. A test should get the channels for a tenant, with and without a title filter, and should also ask for a distribute id that doesn't exist.